The multi-select setting class and its list of held strings have unreadable names (and the list setting class too). That makes the GUI test, the click handler and other tests hard to read and maintain. Give them clear, descriptive names so the code says what it does.

Right now the multi-select setting, its list-setting base class and the field that holds the chosen strings all carry names made of kana sequences. The GUI test builds one of these settings with options "p" and "q", clicks an entry, and then checks that field for List.of("q"). Nobody can tell what the field or type is without opening the class. I'm renaming the base class to ListSetting, its field to items, and the subclass to MultiSelectSetting, with isSelected for the membership check. Nothing about behaviour changes.

The rename has to go everywhere at once, or the project won't compile. That covers this test's declaration and assertion, SettingClickHandler's instanceof checks and the ListSetting cast, and the casts in the other tests. Other references probably exist beyond those, and they still need a search. The existing test assertions stay as they are. They already pin down that toggling an option adds it to items.